The orbit polyline class still takes its positions in the old spherical and Cartesian point types, while the neighbouring drawing code (the orbit trail, the planet marker and the new star chart view) now works with the shared coordinate types, whose angles are called altitude and azimuth and whose distance is called radius. Because of this, paths and orbits computed by the chart cannot be handed to the polyline. The polyline should accept the same coordinate arrays as its sibling classes and keep producing exactly the same vertices, null-skipping and per-point scaling it does now.

Today `OrbitPolyline` has two public constructors, and both take `Ephemeris.SphericalPosition[]`. The plain one gathers the non-null points and hands them to a `PolylineSegment`. That segment maps latitude and longitude, read as radians, onto a sphere of radius 8 with x negated. The overload with the unused boolean instead fills a `radius` array from each point's `distance`. It converts each point with `ephemeris.toCartesian` into `Ephemeris.CartesianPoint[]`, and the second segment constructor then scales every vertex by its own radius. `OrbitTrail` and `PlanetMarker` have already moved to `CoordMath.HorizonCoord`, and `PlanetMarker` also uses `CoordMath.Point2D` and converts through `toPoint`. The new star chart view keeps `marsPath`, `earthOrbit` and `marsOrbit` as `HorizonCoord` arrays. This class is now the odd one out, and those arrays probably cannot reach it.

I will move it onto the same types rather than write an adapter that copies `HorizonCoord` into the old position type. Keeping both types alive would mean two names for the same data, plus a per-frame copy. It would also leave this class out of step with `OrbitTrail`, which shares its sphere-of-radius-8 convention. The rename is mechanical. Altitude takes latitude's place in the cos/sin for the radius and height. Azimuth takes longitude's place in the x and z terms, so the vertex math stays unchanged. `distance` becomes `radius`, and `toCartesian` becomes `toPoint` on the locally created `Ephemeris`. One thing is unclear to me: the name `Point2D` suggests two components, but the Cartesian segment constructor remaps its axes with y and z swapped. So I need to confirm that the type carries every component that constructor reads, and not assume it does.

The edge-case behaviour must not move. An empty array still throws where the length is first used. A null first or last point still leaves `line` null. Interior nulls are still skipped, so the polyline joins the surviving points directly. In the distance overload, `radius[index]` and `cartesian[index]` must still be written under the same index, so that entry k of each describes the same point. Only the first `pos_count` entries of the segment arrays are read, and the partly filled buffers rely on that. The boolean in the second overload stays a pure selector, and its value is never read.

Beyond this file, every caller that builds an `OrbitPolyline` has to pass the new arrays. The star chart view is the obvious one. Any older call sites that still build `Ephemeris.SphericalPosition` arrays need a look, and so does whether those types are still used anywhere once this class stops depending on them.

A test should feed a few known altitude/azimuth pairs, including zero and a right angle, and check that the vertex buffer matches what the old latitude/longitude path produced. It should check that an interior null is dropped and that a null endpoint yields no line. For the distance overload, it should check that each vertex is scaled by the radius of the matching point after nulls are removed.